In the loyalty multi-city availability screen, creating a booking can leave the user stuck. When Play Services is available, the app waits for the Firebase instance ID before moving on to passenger entry. If that lookup fails, nothing happens and the passengers screen never opens. The currency handling also crashes when general parameters exist but carry no currency data or no default currency. Booking should always continue to the passengers screen, and currency setup should work with partial parameters.

After a booking is created, the presenter hides the progress dialog. If `AppUtils.isPlayServiceEnabled` is true, it asks `FirebaseInstanceId` for the instance ID and only registers a success listener. That listener calls `sendFirebaseTokenToCmWithPnr`, which probably opens the passengers screen once it finishes. On failure nothing is called, so the user stays on the availability screen with no feedback. The fix is to chain a failure listener that calls `view.startPassengersActivity(booking)`, the same thing the non-Play-Services branch does. Sending the token is best effort and should not block the booking flow. I won't retry the token lookup. A test should make the instance-ID task fail and check that `startPassengersActivity` is called with the booking.

For currencies, `getCurrencies` checks only that `generalParameters()` is not null before dereferencing `getCurrencies().getValues()`. I'll also require `getCurrencies()` to be non-null, which returns an empty list in that case. `getDefaultCurrency` already refetches parameters when the parameters or their currencies are missing. It should also refetch when `getDefaultCurrency()` is null, so that path never reads a missing default. The round-trip loyalty presenter has the same code, so it gets the same fixes. Tests should cover null currencies, a null default currency, and an empty stored preference.